When a stop is removed on the order form, the order button stays usable while the price for the shortened route is still being recalculated, so a rider can place an order at the old, higher price. The button should stay hidden until the new price arrives.

Removing a stop via removeStopButton triggers a price recalculation, and the rows later show the new route with a lower "Эконом" price. In between, the order button (progressLayout) probably stays visible, so an order can go through with a stale price and stale segments. The recalculation already exists for the changed route. It needs to hide the button before the request starts and show it again once the new price is rendered, the same way the button probably behaves on the first load of the form. I still need to check that the show happens on the error path too, or the button could stay hidden for good.

The test should check three things. The button is INVISIBLE right after performClick. Once waitUntil sees "Аэропорт" gone, a price with "₸" present and the new price below the old one, the button is VISIBLE again. "Хан Шатыр" remains and the session holds one segment.